The base data-binding fragment calls Kotlin's null-check helpers and the ViewDataBinding API through cryptic single-letter names. These are Intrinsics.e, Intrinsics.d and Intrinsics.k on the helper side, and binding.f_3 and binding.H() on the binding side. Nobody reading the class can tell what it does when it inflates, hands back the root view, tears down in onDestroyView, or fails in getBinding. Other classes in the project are moving to the real Intrinsics and DataBinding API names. This fragment should follow so it reads clearly, matches its neighbours, and keeps behaving exactly as it does today.

Right now BaseBindingFragment does a few things. createView inflates through DataBindingUtil.inflate and null-checks the parameter and result with Intrinsics.e and Intrinsics.d, then returns binding.f_3. onDestroyView calls binding.H() before clearing the lifecycle owner. getBinding calls Intrinsics.k when the field is still null. The meanings come from the usage pattern. e checks a parameter, d checks an expression value, k throws on an uninitialized property, f_3 is the root view and H() releases the binding. The other files being updated use that same mapping, which supports this reading.

The fix is to call the real names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, getRoot() and unbind(). I want to keep the control flow as it is. That includes the null guard in onDestroyView, the onChanged observer, and the message arguments passed to StringDecoder.decode and m_2.x, which I leave unread and untouched. I could add a wrapper layer that keeps the short aliases, but that keeps the confusion, so I won't. Since DataBindingUtil.inflate is already used here, the binding type resolves to androidx, and getRoot and unbind should compile. I still need to confirm the imports point at kotlin.jvm.internal.Intrinsics and not some other class.

One edge case needs care. getBinding does not throw null after the Intrinsics call the way TabView does. It relies on throwUninitializedPropertyAccessException always throwing, and the real method does, so behaviour holds. A test should check three things. First, createView returns the inflated root. Second, onDestroyView unbinds and clears the lifecycle owner. Third, getBinding before view creation throws UninitializedPropertyAccessException, not NullPointerException.